The zip recovery list activity no longer matches the helper APIs the rest of the project now uses. It calls utility, guide, time-picker and animation methods through short, unclear names. It also uses old names for the scan view model, the scan-tip dialog and the scan helper, and imports dialogs and file types from packages they have left. It also reads a scanner format setting that is going away. The screen should build against the current APIs and keep its behaviour: scan, finish animation, result dialog, novice guide, date filters and back handling. Every scan should cover all archive formats.

Today the activity depends on helpers reached through names like `v0.g()`, `d.l()`, `t.w(100)` and `e_2.M(...)`. It builds the novice guide through `ea.b_2` with chained single-letter calls and opens the time picker via `ma.b_2(...).b().x()`. It drives the Lottie views with `Z()`, `O()`, `b0(true)` and `d0()`. It is unclear what most of these do from their names alone. The sibling doc and audio list activities are moving to the readable library entry points: `ScreenUtils.getScreenWidth()`, `AppUtils.getAppPackageName()`, `SizeUtils.dp2px`, `CollectionUtils.newArrayList`, `NewbieGuide.with(...).setLabel(...).alwaysShow(...).addGuidePage(GuidePage.newInstance()...).show()` and `TimePickerBuilder(...).build().show()`. This screen has to follow, or it stops compiling once the old names go away.

The project-side types have moved too. `ExportAdDialog` now comes from `h3`, `ExportDialog` and `ScanTipDialog` from `getSelectDialog`, and `FileTypes` from `l2`, matching the other activities. Several methods have new names. On the scan view model, `isScanCompleted()` becomes `isNeedShowResult()` and `initScan()` becomes `init()`. On the tip dialog, the listener callback `onShow` becomes `onConfirm` and `setShowClose` becomes `setShowCancel`. On the scan helper, `updateSelectedCount` becomes `updateSelectCount`, `refreshAfterDelete` becomes `onDeleteSuccess`, and the back-key trio becomes `isShowing`/`hide`/`resetState`. I'll switch each call site one for one. The logic around them stays the same. The tutorial still opens only when the view model says the result should be shown, on both the finished and stopped branches. The novice guide still runs only when `SimplifyUtil.isFirstShowNoviceGuidance()` is true, and the flag is still written to 0 afterwards. The `@ir.e_2` annotation on `onActivityResult` goes, and `@Nullable` is enough there.

The one real behaviour change is in scan setup. The activity currently asks `SimplifySetConfigUtil.getScanerVideoForamt()` whether the value is "全部". If so it adds every archive format; otherwise it adds only that single lowercased format. The code suggests keeping that branch under the new utility names. But the other activities are dropping the `SimplifySetConfigUtil` import entirely, so the setting is on its way out. Reading a video-format key to choose archive formats was odd in any case. I'll always pass `CollectionUtils.newArrayList(FileTypes.ARCHIVE_FORMATS)` to `setFormats`. Narrowing by format remains possible afterwards through the drawer's format checkboxes, such as the jar, odt and epub checks.

Edge cases are mostly about keeping semantics equal across the renames. `stopScanAnim` must still fall through to `showFinishAnim()` even when `scanAnim` is null or not animating. The scan animation must still loop, and it must still cancel a running finish animation. The toolbar alpha fade must still apply only for the one hard-coded package name. The filter drawer width stays at 4/5 of the screen width, with height MATCH_PARENT. The footer added before the tip dialog must stay at 100 dp. I'm assuming `dp2px` matches what `t.w` did; that still needs a look.

Other places to check: `ScanTipDialog.ScanTipListener` must really declare `onConfirm`, and the scan helper's new method names must exist with the same signatures. `l2.FileTypes.ARCHIVE_FORMATS` should be an array or varargs-compatible type for `newArrayList`. The `FileUtils` import is probably unused here, which is harmless. Since the other list activities are being converted the same way, I'll keep the call shapes identical across them.

A test should pin down that starting a scan passes every entry of `ARCHIVE_FORMATS` to the view model, whatever the stored setting. It should check that the tip dialog appears only when `isNeedShowResult()` is true and that confirming it shows the guide once and clears the first-show flag. Pressing back while the helper is showing should hide and reset it without opening the exit dialog. Both date fields should open a picker that routes to the matching start or end handler.